When a call's link fails, ServerConnection sends the request again on a new link, even if the call carries input attachments. Their streams were already consumed by the failed send, so the retry goes out with incomplete data. A call with input data should fail with an I/O error instead. Calls without inputs should keep their single retry.

Right now execute builds the request XML and loops. Each pass sends a MultiPartRequest with the inputs and reads the reply. On ServerClient.ExRetry it retries once and throws ExIO only when attempt > 0. That is fine for plain calls. But an attachment's stream is read while it is being sent and cannot be rewound, so the second attempt would send empty or partial input. I can't reliably reset arbitrary streams, so I won't try to buffer or reopen them. Instead I'll sum getSize() over the inputs and refuse to retry when that total is positive. The cast to Attachment assumes inputs holds attachments. Null inputs and zero-size inputs still count as "no data" and keep the retry. The javadoc needs to say this.

The test closes the private connection field through reflection before each call. First, an input-free execute must still succeed after one retry. Second, pingWithData(100) must throw ExIO, probably because it sends 100 bytes as an input.